KeyboardUtils is imported from several packages, and the loading overlay is dismissed under many names: release, hideLoader, dismissLoader, hideLoading, and sometimes even hideKeyboard(). Callers cannot tell which one actually hides the spinner. We want one helper location and one consistent pair of show/hide progress calls.

In FavouriteTicketsFragment, onDestroyView calls KeyboardUtils.release(), imported from the keyboard package. Other call sites pull KeyboardUtils from app.helpers and dismiss the overlay through hideLoader, dismissLoader, hideLoading, or a no-argument hideKeyboard(). That last one is misleading because the real keyboard hide takes an activity and a view. The shared cause is that the progress API grew several synonyms and the helper ended up importable from more than one package.

I'm settling on app.util.KeyboardUtils with showProgress(activity) and hideProgress(). The existing hideKeyboard(activity, view) stays keyboard-only, and hideKeyboardFrom folds into it. In this fragment that means changing the import and swapping release() for hideProgress() before binding is nulled. I still need to check what release() did beyond hiding progress, since anything extra could be lost. Every other caller has to move over too, and any unshown files probably do as well. A test should confirm that hideProgress() is harmless when no progress is showing, because onDestroyView calls it unconditionally.